The API statistics event handler no longer builds cleanly now that the surrounding code uses stricter Kotlin nullability and generic types. A missing BPEA cert or entry token should still produce a well-formed sensitive event, and the permission list should still serialize when absent.

Today the handler writes event.bpeaInfo?.certToken and event.bpeaInfo?.entryToken straight into sensitiveEvent.bpea_info. When bpeaInfo or either token is null, that puts a null value into the map. The nearby comment says every bpea_info value is meant to be a string, and the enable_pipeline entry already follows that by storing "1" or "0". So bpea_info probably has non-null String values, and the nullable writes no longer type-check. The fix is to fall back to an empty string with orEmpty(). That matches how certScene and certToken are already handled with orEmpty() elsewhere in the permission code, and it avoids making the map nullable. The cost is that consumers now see "" rather than null for a missing token, which I should check downstream.

The permission_type line passes event.permissionNames ?: emptyList() to GsonUtils.toJsonString. Under the stricter typing, the element type of emptyList() probably can't be inferred, so I give it an explicit String type argument. The serialized output should not change. Related signatures elsewhere, such as Array<out String> permissions and nullable Cert closures, move along with this. A test should check two things: an event with a null bpeaInfo yields empty strings for both token keys, and a null permissionNames serializes to an empty JSON array.